This sequence screen, like the other quiz screens, still depends on helper classes reached through packages with unclear one- or two-letter names, and on a base activity class whose name says nothing. The shared helpers for settings, random numbers, timers, feedback and delayed tasks are now being grouped into clearly named packages, and some of their members renamed. This screen has to follow them, or it will no longer build. It should also refer to its zoom animation by name rather than by a raw number. Question generation, scoring and timing must behave exactly as before.

Right now the activity extends a class called `f` from package `e` and imports its helpers from `B`, `C0`, `G0` and `a0`. It reads the difficulty through `GameSettings.difficulty`, fetches questions with `GameSettings.loadQuestion`, and draws random numbers with `MathUtils.randomBetween`. It also loads the feedback animation with the literal id 2130772010. None of these names says what the thing does, and that makes the screen hard to read and maintain.

The helpers are moving to packages named for their role: `settings`, `util`, `tasks`, `game` and `handlers`. Their members are being renamed as well. The difficulty field becomes `level`, `loadQuestion` becomes `getQuestion`, and the random helper becomes `random`, a single name the sibling activities also use in place of `randomValue`. The activity's base class becomes `AppCompatActivity`. This file has to move with those renames. If it doesn't, it stops compiling once the shared classes are renamed. `ClickListener` stays in `G0` for now, so I leave that import alone rather than guess where it might end up.

I'm keeping this strictly to renames. The argument order passed to the random helper needs particular care. Calls like `random(3, 1)`, `random(13, 3)` and `random(45, 55)` must keep their operands exactly as they were. The last one looks odd next to the others, but reordering it would change which numbers the sequence starts from. That is a behaviour change and does not belong in a rename. The same applies to the round-start switch on the level: 2 gives round 10, and the other branches stay as they are. In `nextRound`, the first call while points are 0 still starts the timer at once and adds 1. Later calls add the level to the score. They show the string resource when the level is 1 and "+N points" otherwise, then post `NextQuestionTask` after 1000 ms.

For the animation, I'll use `R.anim.zoom_in` in both places that loaded 2130772010. I still need to confirm that the generated `R` maps `zoom_in` to that same resource, and that the anim resource really exists under that name. If the mapping is wrong, the feedback would play a different animation, or the build would fail. The other numeric ids in this file, for the layout, background and string, are out of scope. I leave them as literals rather than guess at their names.

Beyond this file, every caller of the renamed members must be updated together. That includes the other activities, the timer, the feedback runnables and `NextQuestionTask`. Those classes probably hold a reference back to this activity, and their constructors take the same arguments as before, such as the code 7 passed with the next question, or 2 for the feedback hide runnable. Those argument values have to stay as they are. I should also search the project for any remaining uses of `difficulty`, `loadQuestion`, `randomBetween` and `randomValue`, so nothing is left calling the old names.

Testing should show that nothing moved except names. The project must build. With the level set to 2, the first round loaded should be 10. After the first answer, points should rise by 1. After later answers, points should rise by the level, with "+N points" shown when the level is not 1. The generated sequences should stay within the same ranges as before, for example a step-of-n sequence where the fifth term equals the fourth plus the step. A quick on-device check that the zoom animation still plays on feedback would cover the resource rename.